The `PositionApi` instance is held in fields with misleading names. It is `dataHelper` in the activities and the kline fragment, and `recordAdapter` in the record list task's owner. Readers can mistake it for an adapter or a generic helper. The field should be named for what it is, consistently, wherever the activities and tasks reach it.

Right now `CenterBalanceTask` reaches the personal center's `PositionApi` through a field called `dataHelper`. It calls `fetchUserInfo`, `parseCode` and `parseBalance` on it. If the code is 0 it stores the parsed balance, otherwise it falls back to "10000". A `PositionApi` field is called `dataHelper` in `M2005MainA`, `KlineFragment` and `M2005PersonalCenter`, and `recordAdapter` on `LoadListTask`'s owner. "Adapter" in particular clashes with real Android adapters like `expiryAdapter`. I'm renaming the field to `positionApi` so it matches its type. I'm not adding a wrapper or keeping an alias, since a second name would just keep the confusion alive.

This is a pure rename, and the logic stays the same: the "error" check, the code 0 branch and the "10000" fallback. Because these tasks touch fields on their owners directly, every access site must change together: `BalanceTask`, `FetchRecordTask`, `MainHandler`, `LoadListTask`, and the owner of `recordAdapter`, which I still need to check. A successful compile is the main check. A test could pin that the balance parsing and the fallback to "10000" behave as before.